The dump viewer test writes format 1 and format 2 archives around a dump that is probably shorter than the 4096 bytes format 2 covers with its CRC. A reader that checksummed the wrong span would still pass. The test should use a dump longer than that span so format 2's partial CRC is really exercised.

Today the format loop in DumpViewerTest passes `b.memory()` straight to `SdffArchiveBuilder.write`. That buffer is probably well under 4096 bytes. If so, a CRC over the first 4096 bytes and a CRC over the whole dump give the same value. A mistake in how format 2 bounds its checksum would go unseen. I want this end-to-end test, which runs the viewer with `-at 10040`, to cover the case where the dump runs past the checksummed span.

The simplest way is to pad the memory with `Arrays.copyOf(b.memory(), 9000)`. This keeps the real content at the start, so the frame and string lookups at that address should still resolve. The tail is just zeros. I need to confirm `b.memory()` is shorter than 9000 so nothing is cut off, and that `java.util.Arrays` is imported in this file. The same loop runs for format 1, so both formats now see the larger dump.

The extraction test in SdffArchiveInputStreamTest and the 4096-byte `FileCRC32` check are going away. This test is probably meant to carry that coverage instead. It should still pass for both formats, with the same expected viewer output.